The header comment and section dividers in the test class for PayBillHepler use bare codes, H1 to H4. Those codes mean nothing to someone reading the file. A reader has to guess, or look elsewhere, to learn which operations each block of tests covers. I want the labels to describe their contents in plain words, so the file is easy to navigate and keeps making sense without outside references.

The class comment opens with "H1-H4:" and then lists the areas the tests cover. Each divider is only "// ---- H1 ----" and so on. The codes are probably planning identifiers. They add nothing to the file for readers, while the areas they stand for are already named in the class comment: reversal; LC and arrival write-backs; journal, settlement, draft and channel checks; and payee bank fills. The simplest fix is to drop the "H1-H4:" prefix from the header and give each divider the matching phrase. Inventing new categories or regrouping the tests is not needed. I checked each section against its tests. The first section has dealReverse tests. The second has the arrivalBill helper and write-back amounts. The third starts with isNeedBookJournal. The fourth starts with fillPayeeBankByAcct. The phrases fit.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The only thing to check is that the class still compiles and the existing tests run unchanged. I pad each new divider with dashes to roughly the same width as the old ones so the file keeps its look. Other files that use the same H-codes may also need the same treatment, and I still need to look at them.